The card input step of the payment flow (paying with another card from the card picker) shows only the card form. The buyer can't see what they are paying for. A block summarising the order already exists: first product image, title, product name, size, price, and old price when there is one. But it can't be placed on that screen as it is, because it isn't written against types and helpers the rest of the app uses. Wanted: the order's block appears above the card form, with its title, product name and size text visible, before the card is typed.

OrderContentBlock draws a row. On the left is an 88-unit square image with a 1-unit border, clipped to the image shape. In the middle is a weighted column holding the title, the product name on one line with ellipsis, the order size, and a price row aligned on the bottom. The price row adds a struck-through old price only when getOldPrice() is non-null. On the right is an arrow icon. A tap calls onContentClick, which invokes the callback with CardInputUserInteraction.OrderContentClicked. The layout itself is fine. The trouble is what it is built against.

The callback parameter is a ValueCallback, and the key-hash setters are held as BiCallback. The text goes through TextComponent.text, the arrow through IconView.icon with a painter from VectorPainters.rememberPainter, and the placeholder is ImagePlaceholders.DEFAULT. Styling uses TextStyles.emphasized, TextStyles.strikethrough and TextOverflowMode. The host I want is PaymentFlowActivity, which passes an ordinary Kotlin lambda, `{ _: Any? -> }`. That lambda is a kotlin.jvm.functions.Function1, not a ValueCallback. getSetCompositeKeyHash() is a Compose node setter and probably returns a Function2, so a BiCallback local won't hold it. The other helpers are probably just as foreign to the project, so the block can't be compiled or called from that screen.

I could write adapters: wrap the lambda in a ValueCallback and provide TextComponent and IconView shims. That adds a layer that exists only to serve this one file. This file already calls ComposeJvm for Dp, size, border, spacedBy and the Updater calls, so I'll use the same entry points for the text and the icon. The plan has five parts:
- Retype onUserInteraction as Function1 in OrderContentBlock, onContentClick and orderContentBlockWithFlags.
- Hold the three key-hash setters (row, column, price row) as Function2.
- Draw text with ComposeJvm.Text__4IGK_g, keeping the existing argument positions and flag values, and the ellipsis from ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8.
- Draw the arrow with ComposeJvm.Icon_ww6aTOc, passing the vector from RightIconHolder directly instead of a remembered painter.
- Swap the styles for TextStyles.withBoldWeight on the title and withTextDecoration on the old price, and use the product_placeholder drawable for both the loading and error painters.

The structure of the composition stays as it is. I keep the replace group around the old price, so its presence or absence doesn't shift later slots. I keep the one-line limit on the product name and the endNode sequence that closes the price row, then the column, then the outer row after the arrow. The key hash is still pushed to a node only when inserting or when it differs from the remembered value. Nothing about the image border, its size or the spacers changes.

Some other pieces have to exist too. onContentClick refers to CardInputUserInteraction.OrderContentClicked, so the card input mvi package needs that sealed interface with the object in it. PaymentFlowActivity has to collect an orderContentState from CardInputViewModel. It should draw the block only when the state is non-null, so a missing order shows the form alone. It passes a no-op lambda because a tap opens nothing on this screen. Whether the view model already exposes orderContentState, and how it gets filled, still needs a look. The activity's doc comment should mention that the card is typed below the order's block.

The J13 another-card test should pin this down. After "tap:Pay with another card" and "tap:Action pay", with PaymentFlowActivity on top, the screen texts should include "Order block title", the product name "Плед вовняний", and "Order block size 1", and these should appear before any card digits are typed. The rest of that test, typing the card and checking the formatted number and date, should keep passing with the block above the form.